The banner ads in MarketActivity and several other screens never get their listener callbacks, so onAdLoaded and the others don't fire and the ad is never shown. The listener should actually reach the ad request, so every screen that loads a native banner gets its callbacks.

Right now MarketActivity calls facebookBannerAd.buildLoadAdConfig().withAdListener(...) and then throws the result away. It then calls facebookBannerAd.loadAd() with no arguments. The config carrying the NativeAdListener is never built or handed to the request, so whether the listener is attached depends on the SDK keeping that config around. In practice the callbacks like onAdLoaded, where the banner gets inflated, probably never run.

The fix is to build the config and pass it straight in: loadAd(buildLoadAdConfig().withAdListener(...).build()). That also removes the separate argument-less loadAd() call. I'm not keeping the two-step form, because its ordering carries no guarantee either way.

The same pattern shows up in CreationShareActivity, PicturesActivity, GifListActivity, SongListActivity, the fragments, and the InterstitialAd in PhotoFrameEditing. They all need the same single call, and the comments that describe the config as unused need updating. SongListActivity also builds on nativeBannerAd but calls loadAd on this.facebookBannerAd, so it should call loadAd on nativeBannerAd instead. A test should check that onAdLoaded fires after a load.